The base activity class, along with the base fragment, the splash error dialog, the main screen and the song detail screen, calls the support library through short, meaningless names: a superclass `android.support.v7.a.u`, `a(toolbar)`, `g().a(...)`, `android.support.v7.a.t`, `b()`, `c()`. Nobody can tell what these calls do, and they do not match the published AppCompat API. Screens should be written against the real, readable AppCompat names, with no change in behaviour: the toolbar as action bar, the optional title, the up arrow, and an OK-only message dialog.

Right now `BaseActivity` extends `android.support.v7.a.u`. In both `setupToolbar` overloads it calls `a(toolbar)` and then `g().a(title)` and `g().a(true)`. `showMessage` builds an `android.support.v7.a.t`, calls `b(message)` and `a(text, null)`, and ends with `b().show()`. From how they are used, these probably map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder`'s `setMessage`, `setPositiveButton` and `create`. Because `a` and `b` are overloaded by argument type, the code hides intent, and an overload mix-up could go unnoticed.

I'll rename each call to its real AppCompat counterpart one for one, and keep the logic as it is. The -1 sentinel in the int overload still skips setting the title. A null or empty string still leaves the current title. Up navigation stays enabled in every case. The OK button still has a null listener, so it only closes the dialog. I won't restructure anything further, because the point is readability, not new behaviour. The same rename has to happen in `BaseFragment`, `ErrorDialogRunnable`, `MainActivity` (where `viewPager.a`, `f()` and `g()` also appear) and `SongDetailActivity`, so that nothing still refers to the old names. Any other subclasses still need a check.

A test should confirm that the error dialog is a real `android.support.v7.app.AlertDialog`. Its message view should show `message_error_first_load_data`, and clicking the positive button should close it and let the flow finish. A test should also confirm that a screen using `setupToolbar` shows the right title and has the up arrow enabled.